The adapters pass a boolean straight through to the ImageLoader constructor, but each gives it a different misleading name: useSdCard, isCacheImg, isSaveCache, isCircle, andFitHeight. In TrainContentAdapter it reads as "use SD card". The parameter should be named for what it means, zoom, so callers pass the right value.

TrainContentAdapter's constructor takes width, height and a boolean called useSdCard, and forwards all three to new ImageLoader(context, width, height, useSdCard). The sibling adapters do the same thing under other names. UserNewsImgAdapter and UserNewsCommentAdapter go further and label the dimensions size and isHeader. Since the fourth ImageLoader argument means zoom, every name that suggests caching, SD card use or circle cropping misleads anyone reading a call site. The actual behaviour is only a pass-through.

I'll rename the parameter to zoom here and in the other adapters, along with width and height where the dimension names are wrong. That is a purely cosmetic fix. The parameter order, types and the forwarding stay the same, so existing callers compile unchanged and behave the same. I'd still check that the ImageLoader's own parameter really is the zoom flag, and that any docs or comments mentioning the old names get updated. No behavioural test is needed beyond building the project.